CoachOverlayView types its touch callback with a Function1 from the unclear `tl` package. Other code across the project now expects the standard Kotlin function type for one-argument callbacks. The overlay's callback field, its local copy, and its getter and setter should use kotlin.jvm.functions.Function1, so Kotlin lambdas and other callers can pass one in directly.

Right now the overlay imports tl.Function1 and uses it in four places. It types the public onTouchEventCallback field with it. It uses it for the local copy taken in the touch handler before calling invoke with the hitButton boolean. It also uses it in setOnTouchEventCallback and getOnTouchEventCallback. The hit test itself is a distance less than or equal to radius, so a touch on the rim counts. That logic does not change.

In the other classes the `tl` import is swapped for kotlin.jvm.functions.Function1, so this one should follow. I'll drop the tl import and write the fully qualified name at each use, as some of the sibling classes already do. That also avoids any clash with whatever Function1 might still be visible here. The raw type stays raw, so invoke(hitButton) still compiles with boxing. Callers that set this callback with a tl.Function1 instance will break, so every caller probably needs a look. A test should set a callback and check that it gets true for a touch exactly at radius and false just outside.